The club API methods for fetching receiving addresses, fetching club coupons and creating a service order return a type named `b.a.g_2`. That name is unclear, so callers can't tell it is an RxJava stream, and it doesn't match what the rest of the app works with. These methods, and the other request contracts, should return a standard RxJava 2 `io.reactivex.Observable`. The payload types and behaviour should stay exactly the same.

Today `ClubApiImpl` implements `ClubApi3`, and every method forwards to `MemberHttpClient.getInstance().getMemberApi()` without changes. `fetchAddresses` calls `getReceivingAddresses`, `fetchCoupons` passes its map to `getClubCoupons`, and `createServiceOrder` passes its `FormBodys` along. The return type is the oddly named `g_2`, imported from `b.a`. The generic payloads are `List<ReceivingAddress>`, `List<ClubCoupon>` and `ClubServiceOrder`, each wrapped in `BaseResponseBean`, and they are fine. Only the outer stream type obscures what callers get back.

I could keep `g_2` and convert at call sites. That would spread conversions around for no gain. Instead I'll declare `io.reactivex.Observable` directly in both the `ClubApi3` contract and this implementation, in step with the other contracts and repositories being moved the same way. The method bodies stay as they are. For that to compile, the member API methods they return probably must yield `Observable` as well, and that still needs a look. Presenters that subscribe to these methods also need checking, for example any operators or imports tied to the old type. A test should confirm that each method still delegates to the same member API call with the same argument, and that subscribing gives back the same `BaseResponseBean` payload.